The feed card on the calendar integrations screen cannot see which provider chip is picked or what feed name is typed. Those choices are held privately inside the integrations card. The feed card's link should carry that chosen name and title, and the choices should still survive activity recreation.

Today the inner `CalendarIntegrationsSection` keeps `feedName` and `selectedFeedProvider` in its own `rememberSaveable` state. Nothing outside it can read them, so the feed card has no way to name its link after the chips. The state has to move up to the outer section that hosts both cards. I'll pass it down as two `MutableState<String>` parameters and delegate with `by`, so the body keeps reading and writing `feedName` and `selectedFeedProvider` unchanged. The other option is a value plus an `onChange` callback for each field. That would double the parameters and mean rewriting every assignment in the chip and field handlers.

The outer caller now has to create `feedName` and `feedProvider`, probably with `rememberSaveable`, so they still survive recreation as they do now. It must pass both into the call inside `IntegrationCard` and hand the same values to the feed card. `attempt` deliberately stays a plain `remember`. Its key and id must still reset on recreation, so it stays local to the inner section.

A test should pick a provider chip and type a name, then check that the feed card's link shows that name and title. It should also check that both survive a recreation.